The test harness only runs the main painting view's render thread. The brush editor's preview is a second painting view, and its drawing work never runs in tests. Editor tests need to see the preview redraw when settings change, and to see the settings survive a save.

TestApp.surface() waits up to 200 sleeps of 10 ms for a view's m_hander and then calls surfaceCreated. After that, idle() runs six rounds. Each round idles the looper of `view.m_hander` (only when that handler is non-null) and then the main looper. A preview view handed to surface() gets its surface created, but messages posted to its own looper are never run. So compose() on the preview would never show the effect of a changed shapeScale or shapeType, even after idle().

I'll keep a list of extra painting views. surface() adds any view that isn't the main one, and idle() drains each of their loopers inside the same loop, between the main view's looper and the main looper. This keeps the cross-posting between threads settling within those six rounds.

Because a view is added only after the wait loop, its m_hander is probably set by then. Still, if that wait ends on its 200-try cap, the unguarded access would fail, so this needs a look. A brush editor test should open the editor and check the preview's bitmap before and after a setting changes. It should then check that saving writes the brush and applies the values to the main view.